The Mine tab's "watch history" and "followed anime" entries lead nowhere today, because the app's navigation graph has no screens for those routes. Users should be able to open both lists. Tapping an anime in either list should open the player: from history at the episode they last watched, and from followed anime at the anime itself.

The nav host registers only the top-level screen and the anime play screen. WatchHistoryNavRoute and FollowedAnimeNavRoute are already imported and reachable from the Mine tab, but no destination in the graph matches them. Navigating to either therefore has nothing to land on. The screen-building extension functions now exist next to mineScreen, so I register watchHistoryScreen and followedAnimeScreen inside the NavHost block, alongside animePlayScreen. I keep them in this graph rather than nesting them under the top-level screen, so they stack over the tabs the same way the player does.

The two callbacks differ. History passes an AnimePlayNavRoute, and I unpack its animeId and episode into navigateToAnimePlay so playback resumes at the watched episode. Followed anime passes only an Int id, which goes to the single-argument overload.

A test should open each route from the Mine tab and check that a tap lands on the play route with the right id. For history, it should also check the episode. It is probably worth a look whether the play route copes with an episode argument beyond the anime's current list.